In both the UP and CV table views, `buildGui` stores the table data in a local named `theDataDataList`. The doubled "Data" is a stutter that makes the code read oddly. The name should be cleaned up in both views so they read clearly and stay consistent, with no change in behaviour.

In `UpSweGui.buildGui`, the result of `myMoModel.getTableData()` goes into a local `List<List<String>>` called `theDataDataList`. That local is then handed straight to the `UpTablePanel` constructor along with the header, model and preference service. The repeated "Data" adds no meaning. The name fits the file's "the" prefix convention for locals, as `theTableHeader` does, so `theDataList` keeps the convention and drops the stutter. `CvSweGui.buildGui` has the same local passed to `CvTablePanel`, so I rename it there too and keep the two views alike.

The variable is local to `buildGui` in each class and is used only in the constructor call, so nothing outside the method depends on the name and nothing else has to change. Behaviour stays the same: the same list reaches the same constructor, and the comments about rebuilding the panel still hold. No new test is needed beyond the existing build still compiling and the GUI tests still finding `myUpPanel` and `myCvPanel` by name.